The background editing screen can crash in two places. One is when it opens without the data it expects. The other is when the user saves while the current pager page has no matching entry in the main image list. In both cases the screen should do nothing rather than crash, so users never hit a force-close while editing backgrounds.

In initViews, after super.initViews(), the activity goes straight on to set the title, toggle the picture window visibilities and wire up the rest. That setup probably depends on valueHandler, which the base class likely fills in from the launching intent. If it is null, the later setup fails. So I return right after super.initViews() when valueHandler is null. I leave the null state itself alone because that belongs to the base class, and I don't want to change behaviour for every other effect screen. Whether the activity should also finish itself here still needs a look.

The save path reads viewPager.getCurrentItem() and indexes mainImages with it. The comment says the pager page indexes mainImages because the pager was given thumbnails and mainImages together, but nothing here checks index against mainImages.size(). Indexing past the end throws. I return early when mainImages is null or when index >= mainImages.size(), so no bitmap load starts. A test should launch the screen without valueHandler, and should also trigger a save with the pager past the end of mainImages. Neither should crash, and no BackgroundSaveListener load should start.